The long-backed data storage class that packs booleans, ints, longs and dates into a long array is full of bare numbers: shifts by 6, remainders by 64, shifts by 32, and size values of 32 and 64 in the type map. Nothing says that they all describe the same two facts, the width of a long and of an int. Clearing a boolean also uses a 32-bit-looking hex literal on a 64-bit word, which reads like a bug. I want this code to read clearly and to pass static checks, with storage layout and behaviour unchanged.

Today every bit computation in LongDataStorage repeats the same literals. The constructor sizes storageData as (getBitSize() >> 6) + 1. getNullBit, setBoolean, getValue and setValue each split a bit position into a word index with >> 6 and an in-word offset with % 64. The int accessors shift by 32 to reach the high half. reCalcBitPos groups properties by size % 64 == 0 and then by size != 32, and the static initialiser registers 1, 32 and 64 as the bit widths for booleans, ints, and longs or dates. The layout logic is correct, but a reader has to work out that 6 is log2 of 64, and that the 32 in the map is the same 32 used in the shift.

The one line that looks wrong is the clear in setBoolean, which is _masks[offset] ^ 0xFFFFFFFF. That literal is an int equal to -1. It widens to a long of all ones, so the XOR already yields the full 64-bit complement and clears only the target bit. The behaviour is fine. The problem is that the expression reads as if it only covers the low 32 bits. Writing it as ~_masks[offset] says what it means and does not depend on sign extension of an int literal.

I want named constants rather than a helper method for the index and offset math. The code already inlines these calculations everywhere, and constants leave each expression as cheap and as recognisable as before. I declare LONGBIT as 6, LONGSIZE as 64 and INTSIZE as 32 in the class, and use them in every place the literals appear today. That includes the dataGetSetterMap entries, so the sizes recorded there and the sizes used to decode them come from one source. Boolean stays at a width of 1, because that is not a word-size fact. I leave 0xffffffffL in the int setter as it is, since it is a mask for the low half and not a width.

Each replacement has to be exact, or the layout shifts silently. In the high-half int write, (long) i << INTSIZE still casts before shifting. That matters because the cast binds tighter than the shift, so the int still moves into the top 32 bits. The low-half write keeps i & 0xffffffffL so sign extension cannot overwrite the high half. The comment about 130 bits needing 3 longs still holds, because LONGBIT is 6. Positions are never negative here, so % and >> agree with each other.

This fits a wider cleanup that replaces inline literals with named constants. The serializer reader switches to shared state-property keys, and DynamicObjectCollection reuses its own error-code and span constants. Nothing outside this class should need adjusting for this part, because the new constants are private and values stay the same. The serialized long array is also laid out exactly as before.

A test should pin the layout so the refactor provably changes nothing. It should set and clear booleans at offsets 0, 31, 32 and 63 of a word and check that neighbouring bits, especially those in the upper 32, are untouched. It should write negative and positive ints into both the high and low halves of one long and read both back intact. It should round-trip longs and dates, confirm the null-bit reading, and check that a class whose total is 130 bits allocates three longs.